Search result highlighting breaks when the result text contains characters such as <, > or &. The text is handed to the HTML renderer as-is, so these characters get read as markup: parts of the string vanish or show up mangled. Search results should display their text exactly as written, and the matched query and keywords should still appear highlighted in color.

Right now each segment is built by plain string replacement. Occurrences of the placeholder mark are swapped for a formatted font tag around the query, and the first matching additional keyword is swapped the same way. Segments with no match are appended verbatim. The joined string then goes to Html.fromHtml, so any raw <, > or & in the result text, or in the query, is parsed as HTML. I can't encode the whole string before replacing, because that could change or split the mark or the keyword, and it would escape the font tags too. Encoding after replacement would also escape the tags.

So I'll walk each segment with indexOf. Text between matches gets TextUtils.htmlEncode. Each match becomes a font tag whose content is the encoded display string: the query for the mark, the keyword itself otherwise. Non-highlighted segments also get htmlEncode. Matching keeps running on the raw text, so keywords with special characters still match. The loop moves start past the target length, so it never overlaps matches. Tests should cover text with < and &, a query containing <, several occurrences of a keyword in one segment, and plain segments, and check that the rendered text reads the same as the input.